The home-screen coroutine classes, such as HomeSliderCoroutine, extend and implement types with unclear names, i_2 and p_2. Readers cannot tell that these are suspend lambdas taking two arguments. Each class should instead declare the real Kotlin coroutine base class and function interface, so its role is obvious and the classes read alike.

HomeSliderCoroutine currently extends lambda.internal.i_2 and implements D5.p_2. The fields and the class comment describe a coroutine body: captured $state, this$0 and $blocks, plus a create that copies them for each run. That points to i_2 being Kotlin's SuspendLambda and p_2 being the two-argument function interface. The opaque names hide this, and DashboardLoadCoroutine, HomeRefreshCoroutine and EpgRelatedListInitializer use the same pair.

I'll switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll declare Function2<Object, Object, Object> instead of a narrower generic so that the existing invoke signature keeps compiling unchanged. Adding CoroutineScope and Continuation type parameters would force the method bodies to change.

The other three classes get the same edit so they all stay consistent. The constructor, create and invokeSuspend should behave as before. Still to check: whether anything else still refers to i_2 or p_2, and whether SuspendLambda's constructor arity matches the existing super call. A build plus a quick run of the home slider publish path should confirm that nothing shifted.